Paid users still get blank rows in the trend list. Empty placeholder entries are reserved at the ad positions even though no ad is shown to them. The trend list, like the other lists, should show paid members their content with no empty gaps.

In PantipTrend, the loop over jsonTopics checks whether MyApplication.notificationIds contains the current trendItems.length(). If it does, it puts an empty JSONObject into trendItems and notifies the adapter before the topic itself goes in. This happens whether or not the user has paid. For a paid user the slot probably renders as a blank row, and every later topic is pushed down by one. The fix is to skip the placeholder when MyApplication.settings has "is_paid" set to true, defaulting to false. I will also update the comment to say that paid users get no placeholders.

Doing it at insertion keeps the topics contiguous, so no index shifting has to be undone. Handling it in the view-type logic instead would still leave empty entries in the array. The same check belongs in PantipPick, including its load-more path, TopicListFragment, Search and Search2. A test should pin down that a paid user's trend list holds exactly the topics, with no empty objects in it.